The parameter names on the social feed view model's load and comment methods do not describe what the values mean. The load call takes "page, pageSize, type", and the comment call takes vague ids. Callers should be able to tell what each argument is, since same-typed strings can be swapped silently.

In FocusSocialViewModel, loadSocailData currently takes page, pageSize and type, and addSocialComment takes socialId, userId, uid and word before the position. Both methods pass their arguments straight through to mRepository in the same order. The names probably no longer match what the repository and the backend expect. In the load call the values are likely an offset, a search type and a sort id. In the comment call they are likely the comment content, the social id, the mentioned user and the parent node. The comment method has four String parameters in a row, so a caller who trusts the misleading names can easily pass them in the wrong slots.

I am only renaming parameters and updating the doc comment. The order and types stay the same, so existing callers and the repository signatures keep compiling unchanged. Because the order matches, a wrapper object or reordering is not needed here. I still need to check call sites to confirm they pass values in the order the new names describe, for example that the first String really is the comment text. A test should assert that each argument reaches the repository in the same position.